Several view models expose their state through Java-style getter methods, such as `isLastPageLD()`, `isLoading()`, `isNumberExist()` and `isInputErrorEnable()`. Other call sites already read the same kind of state as Kotlin properties, so callers are inconsistent. Once the view models expose these values as plain properties, every fragment should read them that way, and paging, login validation and the toolbar should keep working as they do today.

In this fragment the paging scroll listener reads `viewModel.isLastPageLD().value?.peekContent()` but reads `isLoading` as a property. The restore branch posts `Event(false)` through `isLastPageLD()`, and the observer that adds or removes `recyclerViewScrollListener` also subscribes through the method call. The view model side is moving these accessors to Kotlin properties, so the method-call form stops compiling. The fix at each call site is to drop the parentheses. I keep every condition, post and observer exactly as it is, because only how the value is reached changes.

The same mechanical update applies elsewhere. MarketplaceFragment and CommentsAdvancedFragment have both `isLastPageLD()` and `isLoading()`. FavouriteAdvancedFragment has `isLoading()`. LoginAdvancedFragment has `isNumberValid()`, `isNumberExist()` and `isInputErrorEnable()`. BrandsAdvancedFragment passes `baseModel =` by name to `showToolBar`, and I switch that to a positional argument, probably because the parameter name changes too. The property must still return the same LiveData instance, or observers and `postValue` would go to different objects; I should confirm the view models back it with a single field. A test should confirm that reaching the last page detaches the scroll listener and that posting false reattaches it, so no request is sent past the last page.